The premium screen's feature grid needs to track items by their identity, not their titles. Today the open item in the detail section is matched by title after each rebuild, so items that share a title can show the wrong copy. Items also now carry per-card display state (expanded, loading, highlighted, colour), and after any flag changes that state has to start fresh instead of carrying stale values into the new list. The grid must keep its current order, with the first collected list first, and search must behave as it does now.

Right now the effect in PremiumScreenContent is keyed on every collected flag list. It launches a coroutine in coroutineScope that builds a list of the thirty-one collected values, flattens it in argument order, and writes the result to filteredItemList. It then looks up the currently selected item by title in the new list. If it finds one, it replaces selectedItem with it. If not, the old value stays. Search then filters either the merged list or all feature items by title, ignoring case.

There are two problems. The first is that title is a weak key: any two cards with the same title collide, and the detail section can end up showing the wrong card. The second is that SettingPageItemModel is gaining isExpanded, isLoading, isHighlighted and itemColor, each with a default. A plain flatten keeps whatever those fields held, so nothing resets them when the lists rebuild. SettingsListUpdater already exists to merge sources into a displayed list and handle the selection. I'd rather drive it from here than copy its logic inline. I plan to make it callable as the launched block by having it implement the (CoroutineScope, Continuation) shape and call update() from invoke. ContentCoroutine starts it in the screen's scope.

The cost is adaptation. SettingsListUpdater merges from its last source to its first, so I reverse the collected lists with asReversed to keep the first list first in the grid. It takes MutableState sources, so I wrap each list in a state through the e1.v_2.x factory. I also create filteredItemList and selectedItem through that factory, because ContentCoroutine expects the app.functions2.MutableState type, while the rest of the screen reads them as Compose MutableState. What that factory is, and whether the object it returns really satisfies both types, is unclear. That needs a look before I rely on the casts, because a wrong cast fails only at runtime. I pass null as the trailing continuation argument and invoke the result with the effect's own scope.

I considered keeping the inline coroutine and just switching the lookup to identifier plus a copy that clears the flags. That is smaller, but it duplicates what SettingsListUpdater is meant to own, and the two could drift. I also need to check the order of the thirty-one wrapped states against SettingsListUpdater's sourceList parameters. The call relies on position, so a miscount would silently misplace a list or drop one. There are edge cases I still need to confirm in update(). One is what happens when no rebuilt item matches the selected identifier. Another is whether an empty source contributes nothing. A third is whether a default SettingPageItemModel selection survives untouched.

The new model fields have to be in place first. Kotlin callers are fine because of the defaults, but Java callers use the full positional constructor. ClearDataSuspendLambda, for example, needs the four extra trailing arguments (false, false, false, 0). Any other Java construction site probably needs the same treatment, so I should search for them.

Tests should pin several behaviours. The first is grid order: the first collected list appears first and the last appears last. The second is that every rebuilt item has isExpanded, isLoading and isHighlighted false and itemColor 0, even if its source item had them set. The third is selection: with two items sharing a title but differing in identifier, the detail section keeps the one actually selected, refreshed to its new copy. The fourth is that a non-empty query still searches all feature items by title, ignoring case, and an empty query still shows the merged list.